The shared state object has replaced its purpose-named counters with a generic, ordered set of message counters, and the area helpers now live in a different utility class. DepositMuscaMushroomTask still uses the old names, so it no longer compiles. It needs to read the trample count from the new counter and build its areas with the new helper class, keeping its behaviour the same.

Right now DepositMuscaMushroomTask reads the trample count through state.getTrampleCount(). It builds the large area around the shroom with AreaUtils.getLargeArea. The state's accessors have been renamed to positional ones, and the sibling Musca tasks now read what used to be the trample count from getFirstMessageCount(). Those tasks also build their areas through TileAreas2. So in this file I swap getTrampleCount for getFirstMessageCount and AreaUtils.getLargeArea for TileAreas2.getLargeArea. Nothing else changes: the isAtLeast check against constants[1], the contains(player) test and the inventory quantity check all stay as they are.

I am mapping the old counter to the "first" slot because ExitMuscaAreaTask and CollectMuscaMushroomTask use that same slot, and all the Musca tasks should agree on one counter. I still need to check that TileAreas2.getLargeArea returns the same area AreaUtils did. A test should confirm the task stops once the first message count reaches constants[1], and that it returns early when the player is outside the large area.